The Moshi instance built in NetworkModule registers its final entry by reaching into the builder's internal list and constructing it through an unclear single-letter import with a magic argument. That is hard to read and fragile across library updates. Registration should go through Moshi's public builder API and keep the same ordering.

Right now the builder takes our custom adapters through builder.add, including StringMapAdapter, ChangeIconAdapter and OptionalAdapter. The last entry is pushed straight into builder.a by calling f_2(6), where f_2 comes from an opaque import. It ends up at the end of the list, after every adapter, but only because it relies on a field name and a constructor argument that mean nothing to a reader. That entry is Moshi's reflective KotlinJsonAdapterFactory. Moshi's builder has a public addLast for exactly this case: a catch-all factory that has to run after the specific adapters. So I import the factory under its real name, keep the f_2 alias so the call site stays small, and call builder.addLast(f_2()). I prefer that to a plain add, because addLast keeps the factory after every adapter even if more are later registered through add.

The ordering is the edge case that counts. Each custom adapter has to keep priority over reflection, and the new comment says so. Other call sites that use similar opaque aliases, for example the Rx subscriber cleanup in the weather view model, are being moved to real APIs alongside this. A test should build the Moshi instance and check two things: a type handled by OptionalAdapter or StringMapAdapter still goes through the custom adapter, and a plain Kotlin data class still round-trips through reflection.